In the order list fragment, a slow reply from an older list request can arrive after a newer one, for example after the user refreshes or switches state. It then overwrites the list or ends loading on stale data. Only the reply to the most recent request should be applied.

When OrderFM builds a request in initErlv, it posts through WebUtil, and both onSuccess and onFail act on whatever arrives. onSuccess parses the JSON into the list. onFail pauses the adapter's load-more and stops the erlv refresh spinner. Nothing ties a reply to the request that caused it. If two requests overlap, the late reply to the earlier one wins, and the list shows results for the wrong state or last_id. Cancelling calls in WebUtil would mean digging into that helper. Instead I keep a counter field on the fragment and capture its incremented value in a final local before posting. Each callback returns at once if its captured value no longer matches the counter. The same approach goes into MyMessageAc and ShopPingJiaFM, so the three screens behave alike.

A stale failure also has to be ignored. Otherwise it could call pauseMore and end the refresh while the newer request is still running. Because that ignored reply does nothing, the newer request's callback becomes the one that stops the spinner. A test should fire two requests, deliver the first reply last, and check that the list shows only the second request's data and that the refresh state is left alone by the stale reply.